In the distribution search dialog, each of the four date fields (start and end for two ranges) opens its picker through the same click handler. Each branch stores the fallback date in a one-off local variable before passing it on, which makes the handler wordier than it needs to be. Please tidy this up. Every field must still open on its stored date, or on today when it is empty.

In the click handler, the cases for tv_start_time1, tv_end_time1, tv_start_time2 and tv_end_time2 share one pattern. Each sets mTimeType to 0, 1, 2 or 3. Each then computes a String local (startTime1, endTime1, startTime2, endTime2) as DateUtil.getToday() when the matching field is empty per TextUtils.isEmpty, or the field itself otherwise. It passes that local to mCustomDatePicker.show. Every local is used exactly once, so the names add nothing beyond the field they mirror. I plan to put the ternary straight into the show call in all four cases. A bigger refactor, such as a helper that takes the type and the field, is possible. I'm leaving that for now to keep this change purely local and easy to review.

Behaviour has to stay identical. The mCustomDatePicker null guard remains in place. mTimeType is still assigned before show is called, which probably matters if the picker's callback reads it to decide which field to fill. The empty-string and null cases both still fall back to today, because TextUtils.isEmpty covers both. The explanatory comment about falling back to today stays inside the first case, above its show call. No other file needs to change. A test, if added, should check that each of the four views opens the picker with today when its field is empty and with the stored value otherwise, and that the correct mTimeType is set.